The main menu click handler still uses an interstitial type that differs from the one the activities now hold and load. Other screens already use the e4 interstitial type. This screen should use it too, so the ad shows again before the next screen opens.

Today MainMenuClickListener reads activity.interstitial as an InterstitialHandle from the fullscreenad package. It calls show(activity) only when that value is non-null, and it does this in two places: the case whose comment explains the null-until-loaded rule, and the default branch that catches out-of-range indexes. MainActivity now declares interstitial as e4.InterstitialAd, and ReferenceClearingCallback stores and clears values of that same type. So the two local variables and the import here have to change to match, or this file probably stops compiling. The field on MainActivity keeps its name interstitial. Only the other screens' fields are named interstitialAd, so I leave the field access here alone.

The behaviour should not change. The null check stays, the ad is still not awaited, and negative or too-large indexes still fall into default. A test should cover two cases. With a null interstitial, clicking opens the next screen without calling show. With a loaded ad, show is called exactly once before the screen starts.